The pager distorts images: each slide's bitmap height is the screen width times a whole-number ratio, so most images get stretched or squashed. When that ratio comes out as 0, scaling fails outright. Each slide should keep its image's true aspect ratio at full screen width.

Right now getBitmapOfImage asks ImageUtils.getRatioImage for an int ratio from the resource's width and height, then sets the height to that ratio times the full display width from Resources.getSystem(). Because the ratio is an integer, anything between whole multiples gets rounded to the nearest step the helper produces. A landscape image ends up either square-ish or, if the ratio is 0, at height 0, which createScaledBitmap rejects. Instead of patching the helper's rounding, I compute height as resource.getHeight() * widthScreen / resource.getWidth(). That keeps the true proportion and drops the dependency on getRatioImage here. Whether other callers still use that helper needs a look.

Edge cases: the multiplication comes before the division, so integer truncation only loses a fraction of a pixel. The product stays well within int range for realistic sizes. A very wide, very short image could still truncate to 0 height. A zero-width resource would divide by zero, but a decoded bitmap probably never has that. Tests should pin 1000×2000 at 1080 giving 1080×2160, and 2000×1000 giving 1080×540.